A pick-grid cell that shows the current turn runs a live countdown to the draft's auto-pick time. Today that countdown keeps ticking after the cell leaves the window, for example when it scrolls off or the screen is torn down, until something rebinds the cell. Work keeps running for views nobody sees, and the view stays referenced longer than it should. The countdown should stop while the cell is detached and resume when the same cell is attached again without a rebind. Separately, a cell showing a user's full name can keep a stale injury indicator from an earlier binding; it should be cleared.

Right now `setTurn` starts the countdown inline. When the user is on the clock and the draft has started, it subscribes to `tickerProvider.create(d.getAutoPickDate())` through `DraftSchedulers.applyDefault()` and writes each `Time` into `nameView` in white. The only places that cancel `timerSub` are the start of `populateFields` and the start of `setTurn`. The comment next to the subscription says it runs until the next populate call or `setTurn`. Nothing ties it to the view's window lifecycle, so a detached cell keeps receiving ticks and animating a view that isn't on screen. The subscription also keeps the view reachable.

The obvious fix is to unsubscribe in `onDetachedFromWindow`. On its own that breaks the case where the same view is re-attached without being rebound, which is common when a RecyclerView detaches and re-attaches a child. The cell would then show a frozen time. So on attach I have to restart the ticker, and that means remembering which draft it was counting down for. I'll keep a `timerDraft` field, set it only on the branch that starts the timer, and clear it to null wherever `timerSub` is cancelled at the start of `populateFields` and `setTurn`. Then a rebind to a cell that isn't on the clock won't bring back an old countdown. I'll move the subscription code into a `startTimer()` helper so the turn path and the attach path share it. On attach I restart only when `timerDraft` is set and `timerSub` is null or already unsubscribed, so a timer that is still live never gets a second subscription. On detach I unsubscribe before calling super, and I leave `timerDraft` in place so the timer can resume. The comment should now mention detach as a cancellation point.

While I'm in this file, the code path that sets `nameView` to `u.getFullName()` never resets the injury status. A recycled cell can therefore carry over an injury marker from its previous binding. I'll add `setInjuryStatus(null)` there.

Tests should check four things. After detach, no more ticks reach `nameView`. After re-attach with `timerDraft` set, ticking resumes with exactly one subscription. After rebinding to a non-turn state and then attaching, no timer starts. Attaching while the subscription is still active doesn't start a duplicate. It's also worth checking that the full-name binding clears the injury indicator.